The Robolectric screen helper cannot yet drive the tests wanted for the Energy and Level Up tabs. Those tabs open a sheet whose level is chosen on a spinning wheel, and the helper has no way to turn that wheel. Separately, clicking the icon beside a label fails at once when the label or its icon has not been composed yet, because the content loads asynchronously. Tests should be able to set a level on the wheel as a swipe would, and clicking beside a label should wait for it to appear, so that tests which change levels and read the totals back are reliable.

Today `clickIconBeside` takes the first semantics node whose text equals the label and reads its bounds. It then filters for clickable, textless nodes whose centre lies within the label's vertical span and that sit to the right of it, or to the left. The nearest one by horizontal distance gets clicked. The label lookup uses `first`, so it throws straight away if the label isn't there. The icon lookup fails with "No icon button beside". On the Energy and Level Up tabs the rows and the "Level progress calculator" header come in after a remote table loads. The new tests click that icon right after waiting only for other text, so a one-shot lookup is fragile. I'll make the whole search a nullable local function that returns the icon node or null. I'll poll it with the existing `waitFor` under a message naming the icon beside the text, and only then invoke its `OnClick` and idle. Running the search again after the wait costs little and keeps the code simple.

The bigger gap is the level wheel. The sheet opened by clicking something like "9  Level" holds a platform `NumberPicker`, which is a View, not a Compose node, so `nodes()` can't reach it. I'll walk the activity's decor view recursively, collecting `NumberPicker` instances through `ViewGroup` children. I'll wait until at least one exists, then take `single()` so that an unexpected second wheel fails loudly instead of turning the wrong one.

Setting `picker.value` alone doesn't fire the listener, and the app probably reacts to the change through its value-change listener. So I remember the old value, assign the new one, and call the listener that Robolectric's shadow exposes, `shadowOf(picker).onValueChangeListener`. I pass it the picker, the old value and `picker.value` read back, so any clamping to the picker's min and max is reflected. Then I idle. If no listener is set, that call probably throws, which is acceptable in a test helper.

The tests should pin down the following. The Energy sheet starts at the stored level 9 and stores 12 after picking and pressing "Done". On Level Up, picking 2 and then 8 changes the total to "Total 2810 XP" and then "Total 9610 XP". The Energy test and the first Level Up test also rely on `clickIconBeside` waiting for the calculator header before expanding the list.